On a phone whose language writes numbers in non-ASCII digits, such as Egyptian Arabic, the birthday sent when a club profile is created or updated comes out in those local digits. Both the millis and the "+0200"-style offset inside "/Date(...)/" are affected, and the server and the fetch parser expect plain ASCII digits. The birthday string must be identical, in ASCII digits, whatever the device locale, and creating and updating a profile must send the same value. The round-trip test should prove this under a non-Latin-digit locale.

Today both UpdateProfileProcessor and CreateProfileProcessor build the birthday the same way. They use a SimpleDateFormat("Z") for the zone offset at the birthday's own date, and String.format("/Date(%d%s)/", ...) for the millis. Neither passes a Locale, so both pick up the default one. Under a locale like ar-EG, %d can render the millis in Arabic-Indic digits, and the "Z" pattern can render the offset the same way. The server then gets something it cannot read, and FetchProfileProcessor cannot parse the value back either.

The fix is to pin Locale.US on both the SimpleDateFormat and the String.format call in both processors. That keeps "Z" semantics and the default time zone untouched, so the offset is still the one for the birthday's date, not today's. I could have hand-built the offset from TimeZone.getOffset and formatted it myself. Pinning the locale is the smaller change and keeps the code recognisable. The existing comments get a note that the digits stay ASCII whatever the device locale.

In ClubRulesTest, the existing round-trip test already sets the default zone to Europe/Copenhagen and checks for "/Date(647992800000+0200)/" on a 15 July 1990 birthday. I will also set the default Locale to ar-EG, save and restore it in the finally block next to the zone, and rename the test to say the digits are ASCII. I will add an assertion that CreateProfileProcessor's posted birthday equals UpdateProfileProcessor's, so the two processors cannot drift apart. The fetch round-trip back to the same Date stays as the final check.